When the health monitor suppresses stall or zero-FPS alarms because the decoder is still warming up, its log reports the render output wait time, not how long the decoder has been warming. The log should report the warming duration, so suppression decisions can be read and checked correctly.

Right now, when softDecoderWarming is true and any of fpsZero, noRenderedFrame, decoderStall2 or rendererStall fires, the monitor calls logWarmingSuppressed and passes outputWaitMs as its duration. That value measures the wait for render output, which is a different thing from the decoder warm-up that actually justifies the suppression. The nearby output-wait suppression log already passes decoderWarmingMs next to decoderWarming, so that value is available in this scope. The fix is to give logWarmingSuppressed decoderWarmingMs in place of outputWaitMs. The four stall flags stay as they are.

I only change the argument. The condition and the flags stay untouched, so alarm behaviour does not change. The parameter name inside logWarmingSuppressed probably still needs a look, in case it is labelled as output wait and would now mislead. A test should drive a warming decoder through a renderer or decoder stall where the two durations differ, and check that the logged duration equals the warming time, not the output wait.